The private chat screen still uses the old JSON helper and the old user-lookup method on the API service, while the rest of the app is moving to the consolidated names. The chat should serialize share messages and fetch the other user's info through the same current entry points as everywhere else, so the old names can go away.

Right now PrivateChatFragment serializes a pending sendShareChatMessage with JsonUtils.bean2Json before passing it to sendJsonMessage, and then clears the field so setting up the listeners again does not resend it. When there is an oppizeUser, it loads that user's info through apiService.getUserInfo(oppizeUser.uid). Other call sites are switching the same way: bean2Json and toJson to JsonUtils.toJson2, and getUserInfo and getUser to getUserInfoById. I am updating this fragment to match rather than keeping aliases around, because leaving one straggler would block removing the old names.

The surrounding logic stays as it is. The null check, the reset to null after sending, and the scheduler chain after the call are unchanged. What I need to confirm is that toJson2 gives the same JSON output as bean2Json for the share message, and that getUserInfoById returns the same response type the existing callback expects. A test should check that a pending share message is sent once, in the same JSON form, and that the opposite user's info still loads.